The start command's user actions cannot drive the app past its main screen. `click:text=<shown text>` only looks in the current screen's view tree, so it never finds items in a popup menu or dialog. When the text sits inside a list row or a non-clickable label, it calls performClick on that TextView, which does nothing. There is also no way to long-press an item, which some screens need, for example to reach a profile's options. Clicking by text should reach the topmost window showing that text and act the way a real tap would. A long-press action is needed too.

Today the "click" action with a `text=` argument runs find over the activity's root and calls performClick on the first visible TextView whose text matches, ignoring case. This has two gaps. First, popup menus and dialogs live in their own windows, so searching the activity root never reaches them. Second, the matched view is usually a plain label. In a ListView row or a menu item, the label is not clickable. Either its parent handles the click, or the AdapterView dispatches it as an item click. Calling performClick on the label runs no listener.

For lookup I plan to walk the windows held by WindowManagerGlobal in reverse, so the most recently added window comes first: popup menu, then dialog, then screen. I take the first window that has a shown view with the text. I'll do this in a byText helper that errors clearly when nothing matches, rather than failing with a bare `!!`. I'm not reading dialog or popup fields off the activity, because those differ per screen, and the window list covers all of them at once.

A new touch helper climbs from the found view while it is not clickable. If a parent is an AdapterView, it gets the position from getPositionForView and calls performItemClick, then stops, because that is how a list delivers a tap. Otherwise it stops at the first clickable ancestor, or at the top when the parent is no longer a View, and calls performClick there. Clicking by id keeps the direct performClick. The new `longclick:text=` action walks up from the matched view to the first long-clickable ancestor and calls performLongClick. If none is long-clickable, `first` throws, which is acceptable for a developer tool. The class doc needs to list the new action and say which window `click:text` searches.

The test code probably uses the same window walk for its own touch helper, so the approach should match. A check should pin down three things. First, clicking a popup-menu entry by text fires its handler. Second, clicking a list row's label fires the list's item click. Third, a long click on a row's text opens its context action.